Today's-entries lists for a city behave wrongly in two ways. First, when the request for today's entries fails with no response, the screen shows the entries from the previous call (maybe another city) instead of nothing. Second, when an opening window crosses midnight, such as 23:00 to 06:00, the end time comes out earlier than the start time, so "open now" style checks go wrong. Both should reflect reality: an empty list on failure, and an end time on the next day for overnight windows.

The async task calls leerEntradasHoy, which fetches the JSON and only parses when jObject is non-null, appending into listaEntradas. Nothing clears that list between calls, so a null response returns whatever the previous call left there, and even a successful call probably appends onto old entries. I will clear listaEntradas at the start of leerEntradasHoy, before the fetch. Then a null response gives an empty list, and a mid-parse exception gives only the entries parsed in this call. The comments in doInBackground and above the null check need updating to say "empty" instead of "unchanged". Since the list is probably handed out to the caller by reference, I should check how it is consumed, because clearing it changes what an earlier holder sees.

For the times, desde and hasta both come from calendario.getTime(), so both are today with current seconds, and only hour and minute are overwritten via the deprecated setters. For 23:00–06:00, hasta lands before desde. The fix is to compare them and, when hasta.before(desde), add one day through a Calendar. Equal times stay on the same day, since before is strict. The leftover seconds are untouched. A test should pin down four things: a null response yields an empty list, and a second call does not carry over earlier entries. An overnight window gets hasta on the following date, and a same-day window stays unchanged.